The photo detail screen's back-press handling calls the AspectJ join-point factory and EventBus through unclear short method names (V, S, f, q). These make it hard to tell what the code does. It should use the libraries' readable public API with the same behaviour.

Right now initJoinPoints builds the onBackPressed join point by calling factory.V and factory.S with the method-execution kind, the signature strings and line 133. In onBackPressed, when pre_page equals "recommend", it stores photoId in insertInfo.suggest_reason and posts a PrePageContentEvent through EventBus.f().q. The names give no hint of intent. They probably map to makeSJP, makeMethodSig, getDefault and post, which are the public names in the AspectJ runtime and EventBus. I use those names and keep every argument as it is, so the join point and the event stay the same.

The same renaming of EventBus calls is happening in WaterFallFragment. There the analytics report methods are also being renamed, which means AnalysisAPI needs a look as well. I should check that the project compiles against the library versions that expose these names. A test should confirm that pressing back from a recommend-sourced photo still posts one PrePageContentEvent with the photo id in suggest_reason, and that super.onBackPressed still runs.